In ConvertUtils, floatFromBytes reads its four bytes low-to-high, but floatToBytes writes them high-to-low. A float written with floatToBytes therefore does not read back correctly with floatFromBytes. The two should be a matching pair, so that floatFromBytes(floatToBytes(x)) returns x.

Right now floatFromBytes treats bytes[3] as the most significant byte and bytes[0] as the least. That is the same layout floatFromBytesLowHigh uses, and a comment inside the method even notes that it does not match floatToBytes. floatToBytes writes high-low; the test already asserts that its output equals floatToBytesHighLow. So the plain names disagree on byte order. The existing test papers over this by feeding floatFromBytes the output of floatToBytesLowHigh. I am making floatFromBytes read high-low, with bytes[0] shifted by 24 down to bytes[3] unshifted. That mirrors floatToBytes, and the doc comment should say so. I am not changing floatToBytes to low-high instead. Its documented HIGH_LOW order is already pinned by a test, and it is probably what existing writers depend on.

This does change behaviour for any caller that currently passes low-high data to floatFromBytes. Those callers need checking across the project and should probably switch to floatFromBytesLowHigh. The test should round-trip through floatToBytes, for example 2.25f, instead of going through floatToBytesLowHigh.